The search engine now returns its own POI result type instead of the older POI object, so the factory that turns engine POIs into the app's POI results no longer fits. It reads fields such as the full address, accuracy and POI code that the engine's results do not carry in that form. Search results must still produce complete app POI results, with the same summary rule: the full address on one line when a title is wanted, and the short address otherwise. Until this works, POI search results cannot be shown.

Today fromPoi takes the engine's Poi and copies its fields across one by one. The summary is picked in three steps. With includeTitle and a non-blank formattedAddress, that string is used. With includeTitle otherwise, fullAddress is passed through the unclear helper kotlin.l.m.b with "\n" and ", ", or null is used. Without includeTitle, address is used. The engine's search results now come as com.sysator.cor3sdk.objects.search.result.PoiResult, whose field names and types differ. That type shares its simple name with our own PoiResult, so I write ours fully qualified in the signature and the constructor call and import only the engine type.

The mapping follows what the new type offers. name fills the three title arguments, including the short-name slot. areaAddress goes into the address-parts slot, formattedAreaAddress becomes the extra line, point builds the GeoPoint, and categoryId becomes the POI code. The engine gives no accuracy, so that argument is null. distance may be null, so I keep null and otherwise cast it through float to long. For the summary, formattedAddress is now the only full-address source, so I drop the blank check and the fullAddress fallback. I use String.replace to join line breaks with ", " instead of the Kotlin helper, and formattedAddressShort when includeTitle is false. That also removes the StringUtils import. A blank formattedAddress now passes through unchanged, and I should confirm whether the engine ever sends one.

Our PoiResult changes with this: its details now supply urls and a list of descriptions, and phones and e-mails stay empty. Every caller of fromPoi still needs a look so that it passes the engine's new type. A test should pin down several cases: a multi-line formattedAddress joined by ", ", a null formattedAddress giving a null summary, the short form when includeTitle is false, a null distance staying null, a null accuracy, and categoryId arriving as the POI code.